The player screen has three faults when it does not launch playback itself. When it is re-created, for example after the device is turned, it starts the playback service again from its original song list. When it is opened from the notification, it shows no title or artist until a song change happens, and its repeat and shuffle toggles appear off even when the service is repeating or shuffling. When it is opened with an empty song list, it breaks. The screen should show what is already playing, with the service's real modes, and start playback only on a fresh launch with songs to play.

Right now onCreate reads "SongList" from the launching intent and, whenever that list is non-null, shows songs.get(songIndex) and starts myPlayService with it. A re-created activity keeps the same intent, so turning the device restarts the service on the original song. That jumps back from whatever the user had skipped to. An empty list gets as far as get(songIndex), which cannot succeed. The fix is to start playback only when the list is non-empty and savedInstanceState is null. A re-created screen then behaves like one opened from the notification: it starts nothing and just follows the service.

Following the service has gaps too. The title is filled only by showSong, and showSong is called either from the start path or, probably, from songReceiver when the song changes. A screen that started nothing stays blank until the next track. The service already broadcasts a tick on MAIN_ACTIVITY carrying "SongDetail". I'll register a receiver for it and show that song, but only while nothing has been shown yet. For that I keep the last shown song in a field, set inside showSong. Once a song is shown, later ticks are ignored, and songReceiver remains the path for song changes. Polling on every tick would redraw the album art each second for no reason.

The toggles are a separate issue. statusReceiver only sets the play/pause icon today. The service's media-status intent has to carry isRepeat and isShuffle, and statusReceiver should set btnRepeat and btnShuffle from those extras. Otherwise a screen reopened from the notification shows repeat off, and the next tap flips the mode the wrong way. In the service, the setup that belongs in onCreate sits inside onStartCommand. Other service fixes travel with this work: cancelling the notification in onDestroy, and clearing btnNextPressed/btnPrevPressed after a press.

Tests should pin these behaviours. Building the player again with the same intent and a non-null Bundle starts no service, and playback stays on the song the user skipped to. A player built with no intent checks the repeat toggle once the service has repeat on. A player launched with an empty playlist starts no service and does not crash. A notification-opened screen fills its title after a settle. The new receiver must also be unregistered in onDestroy next to the others.